The splash ad handling in MainActivity uses names that mislead readers. The field that holds the open-screen ad view is called `vview`. The method that only detaches that view from its parent is called `goToMainActivity`, which suggests navigation that never happens. I want these renamed so they say what they do, with tests and comments kept consistent and no change in behaviour.

Right now `onSplashAdLoad` stores the splash view in the public field `vview` so it can be removed later. Both `onAdSkip` and `onAdTimeOver` call `goToMainActivity`, which only casts `vview.getParent()` to a ViewGroup and removes the view. Its Javadoc already admits this, so the name points a reader toward an activity transition that doesn't exist. I'm renaming the field to `splashAdView` and the method to `removeSplashAdView`. I'm not restructuring anything. The inline comment near the assignment and the Javadoc refer to these names, so they need updating too.

Because the field is public, the tests read it directly. MainActivityTest's assertions about the parent, its position as the last child of the content view, MATCH_PARENT height, and detachment after idling five seconds all have to use the new name. Those assertions should stay otherwise identical. That includes the offline case where the banner sits at index 1 and the ad at index 2, so the tests confirm the rename alone keeps behaviour. Other references to `vview` elsewhere in the project probably don't exist, but I'll grep to be sure.